The delete-attachment row in the attachments list cannot be given its attachment in the normal way, so it never reliably shows the file name or icon. The shared row binding needs a public way to set and read the attachment. This row must react to that call by rebinding, so it fills in the content description and icon image. The attachments adapter should also accept the domain attachment list directly and handle the mapping to the chat model itself. This matters because the screen that lists attachments for deletion should show each file correctly, including recycled rows.

Right now executeBindings reads an attachment field and pulls fileName and url directly off AttachmentUI. It gates setContentDescription on ViewDataBinding.R being at least 4, then hands the url to BindingAdapters.loadImage. The constructor maps views through ViewDataBinding.A, and the field-change hook is an override named E. Those names are unclear, and nothing in this class lets a caller assign the attachment and mark it dirty. Setting the field alone would never trigger a rebind. Because the base AttachmentItemBinding2 now declares an abstract setAttachment and a getAttachment that returns mAttachment, this class has to implement the setter and switch to reading mAttachment. I'll also move it to the standard data-binding calls: mapBindings, getBuildSdkInt, onFieldChange, the getFileName and getUrl accessors, and BindingAdapters.setImageUrl. I still need to confirm that the onFieldChange argument order matches the superclass.

The setter stores the value, sets bit 1 of dirtyFlags under the lock, and calls requestRebind. In executeBindings the existing mask of 3 covers both that bit and the full-invalidate bit. I'm not routing this through setVariable, because I have no variable id to match here. So setVariable simply returns false, and callers go through the typed setter. A null attachment must still reach setImageUrl with a null url so a recycled icon gets cleared. I should check that setImageUrl tolerates null.

On the adapter side, setAttachmentList takes domain Attachment objects and maps them with AttachmentListMapper.toAttachmentUiModels, so callers don't convert them first. A test should set an attachment and check that, after pending bindings run, the content description equals the file name and the url went to setImageUrl. Setting null afterwards should clear both, and setVariable should return false.